The Restore tab loses its list when its view is rebuilt while the fragment itself stays, for example when the host detaches and re-attaches it: backed-up APKs that were listed before simply stop appearing. Separately, when a user taps the button to grant all-files access, grants it in system settings and comes back, the tab still shows the grant button instead of the APKs. Both cases should end with the backups listed as normal. Users should not have to restart the app to see their backups.

In AppRestoreFragment, adapterInitializer is declared with `by lazy`. Its body reaches into `binding` to give the RecyclerView an item animator, a three-column GridLayoutManager and presumably the adapter. Because it is lazy, it runs once per fragment instance. When the view is destroyed and recreated, the new binding holds a new RecyclerView that never gets set up, so nothing shows. Kotlin's lazy cannot be reset in onDestroyView. The smallest fix is to turn it into a getter that runs its body on every access, so each new binding is initialised. I still need to check the call sites: every access now does the setup again, so it should be read once per view creation and not in a refresh path.

For the permission flow, onActivityResult only reloads when resultCode is -1 and requestCode is 34. The all-files settings screen is probably started with storagePermissionRequestCode, and such screens typically return RESULT_CANCELED whatever the user did. So I branch on the request code alone and call updateStorageState, which probably checks access again and swaps the grant button for the list.

The tests should pin down both paths. In the first, I detach and attach the fragment with commitNow, take the fragment's new view as the tab, wait for one row and assert it reads "Alpha.apk 2.00 KiB". The existing settings test then grants storage access, delivers a RESULT_CANCELED result for the settings intent, waits for one row and asserts the layoutButton is hidden. BackupTabTest gets a matching detach/attach test for AppListFragment.